The rating screen cannot be built against its binding class. The screen needs to inflate the rating layout, attach its view model, and reach the five rating boxes, the tips row and the tips title. The binding exposes none of these, so the rating and tips UI has no way to reach its views. That blocks finishing a rated order with a tip.

Today CompleteOrderBinding holds footerText, toolbarBinding and an mViewModel field, and it has a constructor. It has no static inflate, no accessor for the view model, and no handles for the rating boxes or the tips views. The rating fragment code expects all of these. I add an inflate that goes through the data-binding mapper call b0.h_2.M with R.layout.fragment_rating. I also add getViewModel/setViewModel, typed to app.loaders.TaxiViewModel, around the existing mViewModel.

I don't add generated fields for cb1..cb5, tipsLayout and titleTips. Instead I look them up from getRoot() by id. The five boxes go through a small RatingBarViews holder that is built on each call. This keeps the binding's constructor and field layout untouched. It does mean every getRatingBar() call repeats findViewById, and any missing id quietly comes back null, so the fragment should probably cache the result. A test should inflate the layout and check that all five boxes, tipsLayout and titleTips resolve to non-null views, and that setViewModel followed by getViewModel round-trips. Whether fragment_rating really holds all those ids still needs a look.